In UpdateRules, the calls that trim strings before parsing carry redundant `(CharSequence)` casts. This happens in the note trimming, in `parseContentRange`, and in `parseResumeState`. The casts add noise and make the code look as if a conversion were needed when it is not. The wanted outcome is the same trimming without the extra casts, with behavior unchanged. This is part of a wider cleanup of similar redundant code.

Three places in UpdateRules call `StringsKt.trim` on a value that is already a `String`: the note built in the `StringBuilder`, the `str` argument of `parseContentRange`, and the `str` argument of `parseResumeState`. Each one casts the value to `CharSequence` first. A `String` already is a `CharSequence`, so the cast does nothing. Because `.toString()` follows each trim, the result is a `String` whichever overload is picked. That means dropping the cast cannot change what `obj` holds or what gets passed to `split`. The 2000-character cut, the null check in `parseContentRange`, the `|` split and the five-part check in `parseResumeState` all keep operating on the same trimmed text.

I keep the `.toString()` calls rather than chasing further simplification. That keeps the edit purely cosmetic. One thing I still need to confirm is that the `trim` overload reached without the cast compiles and trims the same whitespace set. I expect both to delegate to the same character-based trim, but it is worth a look. The same kind of tidy-up is happening elsewhere in the project: a redundant array cast, an alias variable for the decor view, and a local holding `fileNamePattern`. So this is not a behavior fix. Existing tests should hold steady: resume-state strings with surrounding whitespace still parse, malformed content ranges still return null, and long notes are still capped after trimming.